The "Today" tile on the front screen is bound before the Today data has arrived. When that data is parsed later, its ticker subtitle stays hidden or empty until the tile is rebuilt. The tile should start showing the ticker line as soon as the data comes in.

In onApiNotification, a VIEW_PARSED event for this tile's own appView rebuilds tickerItems. It collects the today items and keeps only the Match ones. The only follow-up is in the empty branch, which hides the subtitle and removes updateTimerRunnable. If the list is now non-empty, nothing makes the subtitle visible and nothing posts the runnable. A tile bound before its data arrived probably had the subtitle hidden and no ticker running, so it stays blank. The comment on the handler even says the runnable is "only stopped here, never started".

My fix is to always remove the pending callback first, so a running ticker is never posted twice. Then I branch on the list. An empty list hides the subtitle. A non-empty list shows it and posts the runnable so it ticks over the new items. Restarting from scratch is simpler than trying to tell whether a ticker is already running. I also update the comment. A test should open the front tiles, find the "Today" tile and wait until its subtitle is VISIBLE with non-empty text.